On the products tab, the filter bar's list binds to the wrong view. The chip strip the screen actually shows ("موجود", "کالا در راه" and the rest) is the search bar's result list. So anything driving the filter bar's list misses the real chips, and tapping "کالا در راه" through it cannot list the products on their way. The filter bar's list should be that visible chip list.

Right now FilterBarBinding looks up `list` by R.id.rcv_filter_bar. The screen, though, sets up its chip list as the search bar's list, and the search bar sits inside this bar. That list is R.id.rcv_search_result. So the binding's `list` points at a view that is not the strip users see and tap. Whatever resets the strip at the end of a load probably talks to the wrong RecyclerView. I'll point `list` at rcv_search_result and not add a second field. ViewStateObserver and ProductBinding.leftPanel already read the bar through `list`, so they follow without changes. I'll also extend the field comment to say the list is the search bar's chip list. Whether rcv_filter_bar is still used anywhere else needs a look.

A test in ProductFragmentTest should open the products tab with three products. One of them has stock 0 and stockInWay 4. The test walks filterBar.list, reads each chip's text through ItemSearchBinding, and expects the five chips in order. Then it taps position 1, "کالا در راه", and checks that the product list narrows to just "سفالکسین".